The resolver classes keep the column being resolved in a field and constructor parameter called `columnName`. The value is actually a `ColumnInfo` object, not a name string, so the identifier misleads anyone reading or extending the resolvers. The field and parameter in the base resolver and its subclasses should carry a name that matches what they hold. Behaviour must stay exactly the same.

`BaseResolver` declares a protected final `ColumnInfo columnName`, and its constructor takes a parameter of the same name. `ConditionalResolver` forwards its own `columnName` parameter to `super` and then passes the field to `engine.resolve` in two places. One is the single-row path with an `AccessLevel` of kind `Ultimate`. The other is the row-source path with `getFilter()` and `getLimit()`. Nothing uses the value as a string, which is why "name" is the wrong word. I'm renaming it to `column`, the plainest match for its type. I'm not introducing a separate name accessor or changing the type, because that would go past a rename.

Since the field is protected, every subclass of `BaseResolver` that reads `columnName` has to be updated at the same time, or the build breaks. I still need to check the other resolver subclasses and anything else in the package that touches the field. The constructor parameters in subclasses should get the same name so the code reads consistently. No runtime behaviour changes. The existing resolver tests passing unchanged is the check I want, and compilation catches any reference I missed.